When the welcome screen's activity is recreated, for example after a rotation or after the process is restored, the login or follow-candidate screen gets added a second time on top of the one Android already restored. This leaves duplicate, overlapping fragments and can lose the user's input. Recreation should show exactly one instance and keep its state.

Depending on `start`, the activity builds either an `SnsMailAddressLoginFragment` (with `KEY_CLOSE_BUTTON` set) or an `SnsFollowCandidateFragment`. Every time this runs, it adds that fragment to `R.id.fragment_layout` with a fresh transaction. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top. The restored copy sits hidden underneath and keeps whatever the user typed, while the visible copy starts empty.

The fix is to wrap each add in a `savedInstanceState == null` check and let the restored fragment stand. I'll leave the `else` branch calling `finishWithSetResult()` as it is. I could look the fragment up by ID or tag instead, but the null check is the usual idiom and needs no tag. A test should rotate the activity on each branch and confirm the container holds exactly one fragment and keeps the entered mail address.